BookVideoActivity builds some RelativeLayout.LayoutParams with bare -1 literals for width and height. Anyone reading the code has to know that -1 means "fill the parent", which makes the layout code harder to read and review. The sizes should be written with Android's named size values, so the intent is obvious. Layout behaviour must not change at all.

In BookVideoActivity there are three places that build RelativeLayout.LayoutParams with raw -1 values. Two of them build an ImageView and pass (-1, -1) before setting left, top and right margins from padding. The third, in the menu setup, passes (-1, height) for the contentView that is added to menuContentLayout, which is then slid up with an ObjectAnimator on translationY. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already fills the parent. It is just hard to read, and it invites someone to "fix" it as if it were a mistake.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, and it keeps the expression consistent with the class being constructed. I leave the height argument in the menu case as the computed height variable, because it is a real pixel value and not a sentinel. The compiled values are identical, so margins, the translation animation and the view hierarchy behave exactly as before. No other file needs to change, though other -1 literals elsewhere in this class may deserve the same treatment later. This is not a behaviour change, so no new test is needed beyond a visual check that the image views and the menu panel still fill their containers.